The way the internal provider exposes shared services is changing: the logger and the view instances become getter calls instead of property reads. Code such as the pokerchip view manager must move to the new accessors so the project builds again and every caller, Kotlin or Java, reaches these services the same way.

Right now PokerchipViewManager reads OneInternalProvider.logger once, when the object initialises, and in create reads OneInternalProvider.pokerchipView only when no instance is held yet. Any exception from that read is caught and logged with PokerchipCode.CREATE_ERROR. Since the provider now offers getLogger() and getPokerchipView(), and Java callers such as the listener base class already call getLogger(), the property reads here have to become getter calls. I am keeping this a mechanical swap. Switching the logger to a lazy delegate, as PreviewPanelViewManager has it, would change when the provider is first touched, and that is not what this task is about.

Behaviour has to stay the same. create keeps an existing instance, fetches one only when none is held, and still reports a failure from the getter through the same catch. Other direct reads of these provider members across the project probably still need a look. A test should show that a second create returns the same instance, and that an exception thrown by getPokerchipView() is logged with CREATE_ERROR and not passed on to the caller.